The mediation reporter no longer fits the SDK types it works with. The auction response lives in a different package now, the programmatic ad keeps its display type in a field with a different name, and an ad placement exposes its fill under a different field. So the reporter fails to build. It also has no way to send an event built on the inneractive event classes that newer callers use: it only accepts the older event type with an AdResponse. Reporting has to compile again and reach both event paths, so that fetch and display events can be published.

The reporter builds a PmnAd and sets its display type from the ad type. BANNER, INTERSTITIAL and REWARDED each map to the matching UnitDisplayType, and any other type leaves the PmnAd as constructed. placementParams takes the NetworkResult from the placement, then reads the instance id, the demand source name and the adapter's marketing version. The only sendEvent overload takes an EventType and an AdResponse and sends through Event.Builder, always with null as the second builder argument.

The fix is mostly to follow the other types. AuctionResponse now comes from com.fyber.fairbid.auction, so only the import changes. The display type on PmnAd is now the field q, and I assign to it in the same three switch cases, keeping the behaviour where other types are left untouched. On AdPlacement the fill is now networkResult, and placementParams reads it the same way as before. The short names q, h, i and e are unclear to me, but they are what the types offer, so I use them as they are. I leave them alone rather than wrap them in local aliases that would only hide them. For the new event path I add a second sendEvent overload beside the old one, not a replacement, because existing callers still pass EventType and AdResponse. It takes an h for the event and an e for the ad. It builds an i.a with the same null second argument, passes the same getArgs conversion of the params, and sends, so both paths format their parameters identically.

Other callers need a look too: anything else still using PmnAd.unitDisplayType or AdPlacement.result will break the same way. A test should check that placementParams reads the placement's networkResult, and that each of the three ad types sets q correctly while an unlisted type leaves it unset. It should also check that the new overload sends with the converted parameters.